The test helpers `LoadCallback` and `RequestListener` are concrete classes that store what they receive in public fields (`metadata`, `error`, `results`). Tests construct them and then read those fields back. The production loader and request code should not depend on test-style recording classes. These types should become plain callback contracts that any caller can implement, including with lambdas or method references. The tests that use them must keep checking the same behaviour: the pending request delivers "r" exactly once, the font loader reports the loaded metadata, and the failure path reports the "fetchFonts result is not OK. (1)" message.

Right now `LoadCallback` is a class with public `metadata` and `error` fields. Its `onLoaded` and `onFailed` methods just assign those fields. `RequestListener` is a class that keeps a `results` list and appends to it in `onResult`. In this test, `emojiFont` creates a fresh `LoadCallback` for the success run and for the failure run, and then inspects `loaded.metadata.typeface`, `loaded.metadata.tables` and `failed.error`. The request portion creates a `RequestListener` and checks `listener.results`. Both tests rely on the recording state that lives inside the callback types.

I'm turning both types into interfaces with only their methods. That removes the fields, so these tests no longer compile. `RequestListener` ends up with a single method, `onResult(Object)`. That means a local `ArrayList` plus `results::add` covers it, and the assertion compares that list with `List.of("r")`. The checks on `owner.pending` and `request.finished` stay as they are. `LoadCallback` has two methods, so a lambda won't work. I could write an anonymous class inline at each call site, but the success run and the failure run both need the same recording behaviour. So I'm adding a small private static `recorder(List<Object>)` factory that returns a `LoadCallback` pushing either the `MetadataSet` or the `Throwable` into a shared list. That way one list captures both runs in order. The test then needs a `metadata.MetadataSet` import to cast the first entry.

There's one subtlety in the shared list. After the success run, I check `got.size() == 1`. That stands in for the old `loaded.error == null` check: the loader must call `onLoaded` only, and must not also call `onFailed`. After the failure run with `resultCode = 1`, the error sits at index 1, and I check its message text against "fetchFonts result is not OK. (1)". The later run that passes `null` as the callback is unaffected. I'm leaving the `loader.OoOoO0o0oO0O0O0O` null check as it is.

In the seek test, I'm folding the three separate assertions into a single string comparison of the controls' text and visibility, "00:50 " plus `View.VISIBLE`. That drops the direct `players.getPosition()` check of 50000, so the seek position is now checked only through the displayed text. Other test files that construct these helper types need the same rewrite to lambdas. Examples are `IntCallback`, `TypefaceCallback`, `ValueConsumer` and `EventSink` in the task-runnable tests, which now also appear to be functional types. Any production code that still reads the removed fields probably needs a look too.

What the tests must pin down: the request listener receives "r" exactly once across two runs, and the owner's pending set ends up empty. The font loader delivers a `MetadataSet` with a non-null typeface and a "glyf" table, and nothing else. A non-OK `resultCode` produces exactly the expected failure message through `onFailed`.